Search result labels that use short-form hex colours show the wrong colour. A label whose font colour or background is given as a 4-character value like "#f00" should appear as the same colour a browser would show, pure red in that case. Today it shows as some other colour. Labels with full 7-character colours already look right. The label styling comes from the back end, so short codes must be expanded the standard way for labels to match their intended design.

In the adapter's label binding, a 4-character colour in labelFontColor or labelBackground is expanded by appending its three digits to the original string. So "#f00" becomes "#f00f00". That is a valid six-digit value for parseColor, but it is a different colour from the shorthand's meaning, which doubles each digit to give "#ff0000". I replace both expansions with the standard rule. I keep the leading "#", take the three digits after it, duplicate each character, and join them. Anything that is not exactly 4 characters still passes through unchanged. A malformed string still reaches parseColor and throws IllegalArgumentException as before. I update the comment to describe the doubling. Both the font colour and the background path need the same fix, because each has its own copy of the expansion. The background branch is still guarded by its existing linePrice/showPrice check.

Separately, onCreateViewHolder takes parent as ViewGroup? and then force-unwraps it. The RecyclerView adapter contract now declares a non-null parent, so I make the parameter non-null to match that override. The existing "!!" becomes redundant but harmless. A test should bind a label with "#f00" font and "#0f0" background and check that the resolved colours are 0xFFFF0000 and 0xFF00FF00. It should also check that a 7-character value is unaffected.